Every caller of the shared `KeyValueStore` reads and writes booleans, strings and ints through methods with an unexplained "2" suffix, such as `getBoolean2`, `putString2` and `getInt2`. Their neighbours on the same store, `getObject`, `putObject` and `getStringOrDefault`, have plain names. The suffix tells a reader nothing, and it suggests a second set of accessors that might behave differently. Callers should use the plain names (`getBoolean`, `putBoolean`, `getString`, `putString`, `getInt`, `putInt`) everywhere. Stored keys, defaults and app behaviour must stay exactly as they are.

The mine page shows the pattern. It gates phone binding on `getBoolean2("is_vip")` and `!getBoolean2("is_bind_phone")`. It reads the device id with `getString2("oaIdOrImei")` and the refund link from `refund_url`. It stores `tracker_order_entrance` with `putString2`, then picks `isPayUrlA` or `isPayUrlB` based on `getBoolean2("isStrategyA")`. The home fragment, main activity and pay web view use the same suffixed calls. In the same classes, `getObject`, `putObject` and `getStringOrDefault` have no suffix. The "2" carries no meaning I can see, so I am moving every caller to the plain names rather than keeping the odd ones.

Keeping the suffixed names as deprecated aliases would let callers move gradually. But that leaves two names for one thing, and the callers are few enough to convert together. The real risk is behavioural. I still need to check, in `KeyValueStore`, that the plain methods use the same storage and the same missing-key defaults as the suffixed ones. If an unsuffixed `getBoolean` already existed on a different backing store, or returned a different default, persisted flags would stop being found. That would matter for `is_vip`, `is_bind_phone` and `is_not_new_people`: users could be asked to bind again, or shown the new-user dialog again. The explicit default in `getInt("home_ad_count", 0)` has to keep its meaning so the daily interstitial cap still counts from zero. `getStringOrDefault("home_ad_day", "")` and the object accessors stay untouched.

The other screens have to change together with this one, and so do any remaining callers elsewhere in the project. A search for the suffixed names should come back empty before I remove them from the store. A test should write each value type under a fixed key and read it back. It should also confirm that a value written before the change is still read under the same key afterwards. Finally, it should check that a missing boolean still reads as false, so the VIP and bind-phone gating holds.